The date helper on DateUtils has been renamed: its timestamp formatter is now formatTime, and its string-to-string format converter is now formatDate. Because of this, PharmacyBean no longer compiles. It still calls the old names for the "last edited" line and for converting the start date between the "yyyy年MM月dd" and "yyyy-MM-dd" styles. It should build again and show the same text as before.

PharmacyBean builds its date strings in three places. editTime() turns lastUpdateTime, which is in seconds, into milliseconds by multiplying by 1000L, then formats it with formatMillis. The start-date getter trims startUseDrugDateTime at "日" and passes it to convertFormat to change it from "yyyy年MM月dd" to "yyyy-MM-dd". The display method does the opposite conversion when the string contains "-". In DateUtils, convertFormat is now renamed formatDate(String, String, String), and its body does not change. The other beans are moving their timestamp formatting to formatTime, so I am doing the same for formatMillis.

I am only changing the method names. The arguments, the format patterns, the × 1000L conversion and the substring handling all stay the same, so the text the user sees should not change. There is also a single-argument formatDate(long), but the three-string overload is the one that matches these calls, so it gets picked without any confusion. I still need to confirm that formatTime(long, String) behaves like the old formatMillis, probably it does. I also need to search the rest of the code for leftover callers of convertFormat and formatMillis. A small test should check that "2023-05-01" converts to "2023年05月01日", and that editTime gives the same output as before for a fixed timestamp.